The beauty preprocessor interface has method names that do not match what implementations do with them. What is called intensity really sets chin height, redness sets saturation, sharpness sets thin-face, orientation sets the face style, and the lifecycle calls are misnamed too. Callers can easily map a beauty setting to the wrong slider. Each call's name should state its real effect and lifecycle role.

Today IPreprocessor declares bindChannel, setIntensity, setRedness, setSharpness, setOrientation and resetEffects. What the implementation does in those slots is different. The slot named setIntensity drives FilterParam.FaceFilter.chinHeight. The slot named resetEffects is where the controller gets built (the "activityIn" path). The class comment also says bindChannel attaches a stage to a channel. In fact the lifecycle is different: setEglContext must come before the call that builds the controller, frames then build the pipeline lazily, and a teardown call ends it. The per-channel call frees resources; it does not bind anything. The fix is to rename each declaration to its real meaning: releaseChannel, setChinHeight, setSaturation, setThinFace, setFaceType and enable. I will also rewrite the interface comment around enable, processFrame, disable and releaseChannel. Adding new methods beside the old ones would leave two names for one behaviour, so renaming is the better choice.

The implementation and every caller have to follow the rename. That includes the effect-type switch in BeautyEffectManager. There, type 3 passes the chosen face style number rather than a scaled value, so setFaceType keeps an int parameter. A test should pin the switch mapping: 5 to thin face, 7 to chin height, 402 to saturation, and 3 to setFaceType called with getFaceType().